Several screens import the HTTP listener interface under an alias, HttpCallback, instead of its real name, OnHttpListener. This hides which library type is in use, makes searching harder, and suggests a project-specific callback that does not exist. The screens should refer to the listener by its real name.

This screen, the open-VIP record activity, imports com.hjq.http.listener.OnHttpListener as HttpCallback. It then passes an anonymous HttpCallback<HttpData<List<YDVoOpenVipRecord>>> to request() for the memberHistoryList call. The alias adds nothing: it is the same interface. But a reader may take it for a local callback type, perhaps confusing it with SimpleHttpCallback, which other screens use. The same alias appears in the exchange record, search, edit history, friends, bookshelf and special screens, so I'm fixing them together. That keeps one name in use across the code.

The fix is to import OnHttpListener plainly and name it in the object expression. The generic argument and the onSucceed body stay exactly as they are, so behaviour does not change. Any other file that still uses HttpCallback without the import will fail to compile, so I need to search for leftover uses. A build is the real test here. No runtime behaviour should change.